The page-class constructors use inconsistent, cryptic parameter names for the same arguments: op, ht, hra, nm, subNumber, iSPNo, modelType and similar. Readers cannot tell what the sixth int argument means. All page constructors should use one clear, descriptive naming that is the same across the whole hierarchy.

P9999V33's constructor takes op, ht, hra, nm, pageNumber, subNumber, pit, sit and prm and passes them unchanged to P9999V32. Sibling classes name the same positions differently. P3070V32 uses th, han, iPNo and iSPNo. P8090V32 calls the two ints iIs50ableVersion and iIs52ableVersion, and P8090 calls them modelType and controlUnitCount, even though every class just forwards them to super. The confusion comes from names alone. Behaviour does not change, because Java binds arguments by position.

I'm settling on a single vocabulary for every class: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. I'll rename rather than add comments, so the signatures document themselves. In P9999V33 this means updating both the parameter list and the super call. Other page classes need the same edit. Any body that uses the old names, for example after super, needs checking. Existing tests that construct pages should still pass unchanged. Nothing new is needed beyond a compile, since no semantics change.